When the combination loan result screen's first fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it comes back empty. The calculation data it was given is lost, so the user sees a blank breakdown. The recreated fragment should show the same results as before.

Right now createFragment only stores the CalculatorResult.DataBean in an instance field. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not plain instance fields. The field is then null, and onViewCreated runs initView but skips setData. That is why the screen comes up blank. The comment on createFragment even describes this behaviour.

I'll also put the DataBean into the arguments Bundle under a "dataBean" key with putSerializable. This relies on DataBean being Serializable, which probably holds if that compiles, but I still need to check it and any nested types. In onViewCreated, after initView, I restore the field from getArguments() only when it is null and arguments exist. That way the fresh-creation path keeps using the field directly. If both are missing, setData is still skipped. I'll update the comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that the result rows are filled.